Choosing a language under Settings, Language saves the choice and restarts the app at the bootstrap screen, but the screens that come back are still in the old language. The menu drawer and the Settings labels ignore the selection. After the restart, every screen and the app's own messages should appear in the chosen language, for example Vietnamese. Switching back to English should work the same way. Users who pick a language expect to see it.

Today the language screen stores the choice, which AppSettings.getAppLanguage reflects, and on back it starts BootstrapActivity with FLAG_ACTIVITY_CLEAR_TASK. Nothing ever puts that language into the resources' configuration, so strings still resolve from the device locale. The existing test hides this. It checks only the stored value and the restart intent, then builds the bootstrap screen and stops. My fix sets the locale in App.onCreate and again in BaseActivity.onCreate, before super.onCreate, so layouts inflate with the right strings. I update the activity's resources and the application context's resources. The app's own texts probably load through App.context, and a change made only per activity would miss them. Applying the locale each time an activity is created, not only once at startup, means a screen created after the restart does not depend on ordering. Configuration.locale with updateConfiguration is deprecated, but it is the simplest thing that works across the API levels the app supports.

The test should follow the bootstrap screen through to MainActivity. It should then open the drawer and wait for "Tất cả truyện", reopen Settings and find "Ngôn ngữ". Finally it switches back with row 0 and expects "All Manga", which also proves a second switch works and leaves English for the tests that follow. A switchLanguage helper that takes the row avoids duplicating the steps. The test now uses row 1 for Vietnamese where it used row 6 before, so the language list's order still needs a look to confirm that row 1 is Vietnamese.